The translator's composable and callback classes still implement the unclearly named s4 interfaces, with methods a, d and e. They should implement Kotlin's standard function types and override invoke, so the callbacks read clearly and can be passed anywhere a Kotlin lambda is expected.

DialogContent currently implements s4.e_2 and overrides d(Object, Object). It casts the first argument to S.p_2 as the composer and reads the second as an Integer. Its content field is an s4.a_2. The roles match Kotlin's Function2 and Function0 exactly, two arguments and no arguments. So I switch DialogContent to Function2, rename d to invoke, and retype the content field and constructor parameter as Function0. The body and field order stay the same. I choose the standard Kotlin interfaces over a new set of local ones because the Compose helpers and ClickableElement probably already accept Function0 and Function2, which means no adapter is needed.

The same mapping has to be applied consistently in the other classes. s4.a_2 becomes Function0 with a() renamed to invoke(). s4.c_2 becomes Function1 with e renamed to invoke. s4.e_2 becomes Function2 with d renamed to invoke. Every call site that casts to s4.a_2 or calls a() needs updating, as in EntryAction and MainContent. A test should check that invoking DialogContent with a composer and a changed mask still renders each kind, and that a Function0 content callback is still called.